The add-gift-card screen's state class is named `AddGiftCardUIState`, but its view model already refers to `AddGiftCardUiState` and `AddGiftCardUiState.Empty`, so the feature does not compile. The class should use the `Ui` spelling so the screen builds again.

The state holder is declared as `AddGiftCardUIState`, with a companion `Empty` built from the same name. `AddGiftCardViewModel` constructs `AddGiftCardUiState` using the fields `errorAlert`, `cardNumberInputData`, `pinInputData`, `actionLabel`, `uiMessage`, `command` and `loading`, and seeds `stateInScope` with `AddGiftCardUiState.Empty`. The field names already line up with this class, so the type name is the only mismatch on this side. I rename the declaration and the `Empty` initializer and leave the fields and defaults alone.

I could rename the view model's references to `UI` instead. But the view model is being reworked toward this class anyway, so renaming here is the smaller change. The cost is that any other caller, probably the screen composable and any previews or tests, still needs a look for the old `UIState` name. The `UIMessage` import keeps its capitals because it is a separate type. A compile check plus a test that the view model's initial state equals `AddGiftCardUiState.Empty` pins this down.